The add-product tests need to cover the case where a user saves a product and chooses "Create a new collection". That flow should open the new-collection screen with the product already in it, so the user can go on from there. Today nothing checks this. The shared link-entry step is also flaky, because Done can be pressed before the typed link has reached the field.

Right now `enterLink` types the link into the node with a set-text action and then performs the IME action at once. Done reads the field's state, so if the typed text has not yet reached the field, the action can fire on an empty or partial value and the scrape never starts. My fix keeps a handle to the field and types into it. It then waits, up to `WAIT_MILLIS`, until the node's `EditableText` semantics property equals the link, and only then presses Done. I wait on the semantics text rather than adding a fixed sleep or an idle wait. That condition is the one Done actually depends on, and it makes the test neither slower nor racier than needed. It needs the `SemanticsProperties` and `getOrNull` imports.

The new test follows the same setup as the others: `openAddProduct` with "Enter the product's name", enter `GARLIC_PRESS`, wait for "Garlic press", press Next, then pick "Create a new collection". It should pin down three things: the "New collection" screen appears, "Garlic press" is listed there, and a "Next" button exists to go on. The comments in `CreateCollectionViewModel` get corrected alongside. The initial state shows the link field's description rather than an error flag, and the note on `isProductInList` now only mentions a null id.